When a user presses send in the feedback dialog without storage permission granted, the permission is requested but the feedback mail is silently dropped, so they must press send again. The feedback should still go out, just without the log attached.

Right now the send path in FeedbackDialog checks App.hasPermission for WRITE_EXTERNAL_STORAGE. If it's missing, it calls PermissionUtils.requestPermissions and returns early, so nothing is sent. Only with permission does it call LogcatToFile.writeLog to get the log file. The code below already copes with a missing log: it attaches the log only when writing it returned a file. So the early return is the only thing blocking a log-less send.

I'll declare logFile as null up front. I'll still request the permission when it's missing, but without returning, and only write the log in the granted branch. Then the existing null handling sends the mail without the attachment. I won't try to wait for the permission callback and resend, because that would spread the flow across callbacks for no real gain. I'll update the comment too. A test should check that without permission the mail is still sent, with no attachment, and that the permission request is still made. With permission, the log should be attached as before.